The test setups repeat the same first-run steps for a new user. Each one adds the registration promo code worth 1.00, runs the first run for 07700900123 and waits for £1.00. The contacts and messages test should share one common setup with the others so the steps live in one place and stay consistent.

The @Before in ContactsAndMessagesTest starts a BackendServer on a free port and configures Phone against it. It then adds Settings.getRegistrationPromoCode() at "1.00" to the backend, runs phone.firstRun for the United Kingdom number 07700900123 with the code for 447700900123, and waits for "£1.00". CallsTest, InboxTest and AccountTest do nearly the same thing. AccountTest skips the balance wait, and InboxTest passes its ALIAS constant for the verification code. I'm moving this into one Phone method, firstRunWithWelcomeCredit(backend), that owns the promo code, the number and the wait. Putting it on Phone fits because Phone already holds firstRun and waitFor.

This test's assertTrue and JSONObject imports are unused, so I drop them. The other imports stay as they are. Behaviour doesn't change, so the existing tests are the check. They should still reach the main screen with £1.00 before the contacts are given.